On the Apple-style home page, earbuds that report left, right and charging-case battery (device type 3) do not get their battery panel filled in. Looking up the case box in that panel apparently fails. The page should show all three percentages for such earbuds, as it does for other types.

In the `currentDeviceType == 3` branch, `AppleFragment` looks up `R.id.ll_box` inside `view_battery_tws_charging_bin` and assigns it to a `LinearLayoutCompat`. `LinearLayoutCompat` is a `ViewGroup` in its own right and not a subclass of `android.widget.LinearLayout`. If the layout declares `ll_box` as a plain `LinearLayout`, which is probably the case, the generic `findViewById` result fails its implicit cast at runtime with a ClassCastException. The left, right and box value TextViews are never set, and the page errors out instead of showing the case battery.

I will type the local as `android.widget.LinearLayout` to match the view the layout inflates, and change the import to match. I could instead rewrite the layout XML to use `LinearLayoutCompat`, but that touches shared resources and could affect other screens, so I will check whether any other code casts `ll_box` as the compat type. A test should open the home page for earbuds reporting pid 6 / vid 58. It should check that the box, left and right TextViews show the simulated percentages followed by "%", and that the key list appears.